The EPG list model in the news models package types its required `type` field as a content type from a separate `content` package. That type is exposed through the public field, the constructor and `getType()`. Sibling components such as the episode list and the traffic models have the same dependency. Component models should describe their kind with the component type that belongs with the models themselves. The models package should no longer lean on the content package for this. JSON that decodes today must keep decoding to an EPG list with the same id, alternates, subjects and channels.

Right now `EpgList` holds its `type` as a `content.ContentType`. The public field, the constructor parameter and the overridden `getType()` all use it. The hand-written deserializer casts element 1 to `ContentType`, and `initSerializers()` puts `ContentType.Companion.serializer()` at index 1. The constructor checks bit 2 of `seenMask`, so `type` is the one required element. Everything about the component's kind therefore goes through a type owned by another package.

I'm moving all of these to `ComponentType` from `nl.beltevia.news.models`. That covers the field, constructor, `getType()`, the local in `deserialize`, the cast, and the serializer at index 1. Because the override's return type changes, `Component.getType()` probably has to return `ComponentType` too. I still need to check that base class. Every subclass has to move together or the overrides stop compiling. That includes `EpisodeList`, `TrafficSource`, `TrafficSummary` and the others not yet touched. I'm swapping the type in place rather than adding a conversion from `ContentType` inside each model. A conversion would keep the dependency and spread mapping code through every deserializer.

The main risk is the wire format. Element 1 is now decoded by `ComponentType`'s serializer instead of `ContentType`'s. If the two enums don't accept the same serial names, payloads that decode today would fail. I'll compare their values before relying on this. The required check on bit 2 and the constructor parameter order stay as they are, so a payload without `type` should still be rejected. `EpisodeList` decodes its type as nullable, so an explicit null there must keep working. Callers outside the models that switch on `ContentType` values from `getType()` need a look too.

A test should decode an EPG list payload for each type value the feed sends and assert that `getType()` returns the matching `ComponentType`. It should also confirm that id, alternate, subjects and channels come through unchanged. A payload missing `type` should still fail, and a round-trip encode should produce the same `type` string as before.